The code that saves annotations into a PDF is almost impossible to maintain. It calls the PDF library through classes and methods with meaningless short names. The model fields it reads have names that say the wrong thing: a field called strokeWidth is used as a page number, fillColor picks the markup subtype, and dirty means "already written". Nobody can safely fix or extend saving in this state. I want the save path written against the PDF library's real, readable API, with field names that say what they hold. The saved output and the once-only saving behaviour must stay exactly the same.

Today the save task opens the file's channel and picks one of two source classes by size, with 64 MiB as the cut-off. It wraps the chosen source and builds a reader, passing the password bytes or null, and then a stamper. After that it writes four kinds of annotation in turn: text markups, ink strokes, shapes and free texts. It then strips any annotation whose rectangle's first two numbers equal a marker's rectangle, and closes the stamper and the reader. The logic is fine. What is unclear is every name it uses. The library types are d3, m3, r0, t0, i2, g2 constants and so on, and methods like T, c0, e0, u(...).h() and r(...).H(g2.w). I can only read these by matching them against behaviour. The same library is already used in the other classes that touch PDFs, such as the viewer activity and the annotation loader, so this is a project-wide move to the named iText classes, and this file is one part of it.

The model fields make things worse. In the markup loop, state.padding becomes the annotation rectangle and state.fillColor chooses Highlight, StrikeOut or Underline. state.strokeColor is the colour and state.strokeWidth is the page passed to the stamper. The dirty flag is tested false and then set true, so it really means "saved". On ink items, selected and visible act as editable and committed. PointScale's scaleX and scaleY are percentages. FreeTextItem's pending, fontFile and visibleRect mean isNew, a font asset name and bounds. MarkerItem's pageRect is the PDF rectangle. I rename each field to what it does: saved, markupType, pdfRect, color, page, editable, committed, xPercent and yPercent, page on shapes and free texts, fontName, bounds and isNew. Those classes, their callers in the activity, and writeShapeAnnot (which now takes a PdfStamper) all have to change along with this file.

I map each call to its named form: put with PdfName.SUBTYPE, QUADPOINTS, P and BS; setColor with a BaseColor; setFlags(4); addAnnotation; createInk and createFreeText; getPageSize(...).getHeight() and getWidth(); getPageN(...).getAsArray(PdfName.ANNOTS); getAsDict; getAsNumber(...).doubleValue(); remove; close. On the TextField the bare field writes become their setters: setText, setFontSize(14), setExtensionFont, setTextColor, setOptions(4096), setExtraMargin(2, 2), setAlignment(4), setSubstitutionFonts and getAppearance. For the source I use RandomAccessSourceFactory.createBestSource(channel) instead of keeping the hand-written size branch. It should make the same channel-or-paged choice, but I still need to check that its threshold really is 64 MiB, because the comment keeps stating that figure.

I keep every numeric value and order as it is. The quad points still go left-bottom, right-bottom, left-top, right-top. The ink border is still half the stroke width. The ink box still reaches 10 below minY. The free-text box still grows 10 left and 10 down. Marker matching still compares floats exactly and refetches the annotation array only when pageIndex changes. The stream still has to be a FileInputStream, and any exception still just sets error. Each saved flag is still set right next to the call that adds its annotation (just before it for markups, just after it for the others), so a second save writes nothing twice.

The reader's password is still the platform-default bytes, or null when the password is empty. The comments that describe the old field names have to be rewritten together with the fields, or they will mislead the next reader.

A test should save a small document with one of each annotation type and read the output back. It should check the subtypes for markupType 0, 1 and another value, the QuadPoints for a known rectangle, and the ink BS width. It should also check flag 4, the free-text appearance stream, and that a marker's rectangle is removed from the right page. A second save must not duplicate anything. A document larger than 64 MiB should still open.